The two Room DAO classes in app.favorite.data have names that hide what they do. The one over the quiz_details table is called StoredEntryDao. The one over mock_test_questions is called QuizRepository, which reads like a repository and clashes with MockTestRepository, the class that actually wraps it. Give each class a name that matches its table, and use those names everywhere, so readers stop confusing the two.

In TaskRunnable2, one branch takes the DAO out of the Db target's n field and casts it to StoredEntryDao. Case 12 takes the DAO from MockTestRepository.dao, typed as QuizRepository. Both then follow the same sequence: assertNotSuspendingTransaction on the database, then acquire and release the shared statement. The code is fine. The names are the problem: a reader has to open each class to learn which table it serves. I'll name them after their tables, QuizDetailsDao and MockTestQuestionDao, because the rest of the codebase already names things that way (QuizDetailsCallable, the mock_test_questions comments). Renaming MockTestRepository or the getters instead would spread the change and still leave QuizRepository misleading. I'm leaving getProgressDao and getGlossaryDao as they are, odd as they are, to keep this change to a rename of the two types.

The rename has to land in one pass across QuizDatabase, the QuizDatabase_Impl fields and lazy getters, MockTestRepository, DatabaseTask, b_2, the callables, and QuizSettingsFragment. The Db.n cast is checked only at run time, but a missed spot would still fail the build, because the old class names no longer exist. No test is needed beyond a successful build and a quick run of the delete paths.